The error-book detail screen reads its paged list through Gson calls with opaque single-letter names such as p, j, e and g, which no one can follow. Switch it to Gson's public, readable API with behavior unchanged, the same way the other list screens are being cleaned up.

Today the response handler in CuotiDetailActivity takes the "list" member from the response data with p, checks it with j, walks it through e, and maps each item to PCuotiData through gson.g. From how they are used, these probably correspond to JsonObject.get, isJsonArray, getAsJsonArray and Gson.fromJson. I'll swap each one for that public name. The guards stay as they are: null, not an array, or an empty array still skips showContentLayout and the fill step. The pageNo == 1 reset and the loadingLayout hiding also stay untouched. This means a missing "list" is still handled without a crash.

The other list activities get the same renaming, so every screen uses one set of names. A test should check three cases: a response with items fills the adapter, while an empty list and a non-array list are both ignored without an exception.